In PixVideoView, the two error listeners set on the video player take a parameter named just `i`. That hides what the value means, which is an error code, and makes the -3 "no network" check harder to read. Please give it a clear name and leave behaviour unchanged.

There are two places where PixVideoView attaches an error listener to mVideoPlayer. Both use a lambda with a parameter named `i`. Each one logs, shows the general_no_network toast when `i == -3`, and then calls stop(). The name `i` suggests a loop index and says nothing about the value. A reader has to work out that -3 is an error code from the player. I'll rename the parameter to `errorCode` in both lambdas. I'll also update the comparison to match, so it reads `errorCode == -3`.

I considered adding a named constant for -3, or merging the two identical listeners into one shared helper. I'm keeping to a pure rename for now, so the change is trivially safe to review. The lambda parameter is local, so nothing outside these two blocks is affected. Behaviour doesn't change: the same toast still fires on -3, and stop() still runs for every error. No new test is needed beyond confirming that it compiles.